Playlists can only be deleted, and songs only taken out of a playlist, through the existing menu and remove-button paths. Long-pressing a playlist card in the library does nothing. It should delete the playlist and offer the usual snackbar undo. Long-pressing a song in a playlist's screen should ask for confirmation and then take the song out. The list on screen should refresh right away in both cases.

The current test for playlist deletion, deletePlaylistThenUndoRecreatesIt, opens the folders screen and calls MediaLibrary.deletePlaylist directly with that screen's list as the anchor view. It then uses the undo helper. Nothing touches a real playlist card, so the test cannot show that a long press on a card deletes the playlist. I'm giving PlaylistViewHolder an OnLongClickListener that hands its own view and playlist to MediaLibrary.deletePlaylist. That reuses the existing delete-with-undo path instead of adding a second delete routine. For songs, the PlaylistDetail row's long press goes to removePlaylistSong, which probably shows the confirm dialog. That removal now calls notifyLibraryChanged, so PlaylistDetail needs to register its adapter for library callbacks in onResume and unregister in onPause. On a change the adapter re-reads its songs.

I'm rewriting the test to drive the real UI. It builds LibraryActivity, creates "Mix", switches the pager to page 3, and finds the fragment by its "android:switcher:" tag. It then long-presses the first child of its list. It should pin down three things: the playlist is gone from MediaLibrary, the card adapter's count drops to 0 (so the grid refreshed, not just the store), and its songs are gone. Then it clicks the snackbar action inside the activity's decor view, because the snackbar is probably attached there, and checks that Mix comes back with its songs. Page index 3 being the playlists tab is an assumption I should confirm against the pager adapter.